SetAsScreen reports wallpaper success and failure through two helper Runnables named h1_2 and h_2, which say nothing about what they do. Give them names that describe which message each shows, so the success and failure paths can be read at a glance.

Right now the background wallpaper routine in SetAsScreen posts new h1_2(setAsScreen, 2) to the UI thread when setting succeeds, and new h_2(setAsScreen, 2) from its catch block when an exception is thrown. The Javadoc on those classes says kind 2 is the "wallpaper set" and "could not set" message for SetAsScreen. The call sites give no hint of that, so a reader has to open each class to tell which is which. I'll rename them to WallpaperSetToast and WallpaperFailedToast. Each keeps its package, its Activity-and-kind constructor and its fields. I'm renaming rather than adding a comment at the call site, because the names appear wherever these Runnables are built.

The only lines I'm touching in SetAsScreen are the import lines and the two constructor calls here, none of which changes behaviour. Both classes take a kind argument, so they are probably built elsewhere with other kinds. Every other reference needs finding and updating, or the build breaks. A test should check that a successful set posts WallpaperSetToast with kind 2. It should also check that an exception posts WallpaperFailedToast with kind 2, so the two paths can't get swapped.